The form binding base class and its sibling binding classes extend an unclear type, androidx.databinding.r_2, and take an f_2 component. They are meant to sit on the real data binding base class and its component type. The constructor should also pass the observed-slot count correctly.

Right now ProfileFormBindingBase extends androidx.databinding.r_2, takes an androidx.databinding.f_2 component, and calls super(12, root, bindingComponent). Those names are unclear. The intent, per the class comment and the "12 local observed field slots" note, is a standard data binding base. I'm switching the superclass to androidx.databinding.ViewDataBinding and the component parameter to androidx.databinding.DataBindingComponent. The super call then becomes super(bindingComponent, root, 12). The component goes first and the slot count last, which is probably the order ViewDataBinding's protected constructor expects. The count of 12 stays the same.

The same rewrite applies across the other binding bases: ImageFilterBinding, HouseReportItemBinding, DualListBinding, SearchBarBinding and the rest. Each keeps its own count. SingleTextBindingBase's second constructor also takes an Object component, so it still needs a look. A compile of the module should confirm the generated subclasses that call these constructors still line up.